PrintPreviewFragment types its host activity as the unclear h.g_2. Other code, such as the members injectors, now uses FragmentActivity instead. The fragment should use the standard AndroidX FragmentActivity type as well. That keeps its host check consistent with the rest of the code and readable.

Right now, onViewCreated in PrintPreviewFragment calls i() and stores the result in a local of type h.g_2. It then narrows that local to PrintPreviewActivity with an instanceof check. Any other host type is treated the same as a missing document. The base fragment z_2 is gaining an i() that returns getActivity() as a FragmentActivity. The injector callbacks are also switching their host fields from h.g_2 to androidx.fragment.app.FragmentActivity, and DispatchRunnable is switching its cast to it. Keeping h.g_2 here would leave this file out of step with the rest.

So I'm swapping the h.g_2 import for FragmentActivity and retyping the local. I'm deliberately not casting i() straight to PrintPreviewActivity. getActivity() can return null or a different host, and the instanceof guard already turns both cases into null. That fallback path has to stay intact. A test should check that the fragment finds the activity when hosted in PrintPreviewActivity. It should also check that it takes the missing-document path when the host is some other FragmentActivity.